On the cropping screen, dragging a corner of a very wide, short picture does not work. The smallest allowed crop height is tied to the picture's width, so on such a picture a corner drag can fail outright or is blocked from resizing the box vertically. Users should be able to resize the crop box from any corner, whatever the picture's shape.

In CropImageView's move handling, a single minimum size, `min = bm.width / 10f`, limits both axes. Every corner case uses it for the horizontal edge, which is right, and also for the vertical edge (`cropRect.bottom - min`, `cropRect.top + min`), which is not. Take a 1000×100 bitmap. The crop box probably starts inset by a tenth, so its top is near 10 and its bottom near 90. The bottom is then coerced into the range from `top + 100` to 100. That range is empty, and Kotlin's `coerceIn` throws on an empty range. Even where the range is not empty, the box is forced to be much taller than a tenth of the picture.

The fix I want is a separate vertical minimum taken from `bm.height / 10f`, used for every top and bottom bound in corners 0 through 3. I'd rather not use one minimum taken from the smaller side. That would keep both axes tied together and would shrink the horizontal limit on wide pictures for no reason. The whole-box `offset` branch uses no minimum, so it stays as it is.

The test should load a 1000×100 PNG and work out the fit scale as the smaller of width/1000 and height/100. It then presses the bottom-right corner at bitmap point (900, 90) and drags by (−50, −5) in bitmap units. It checks that `cropRect` becomes RectF(100, 10, 850, 85), so only the right and bottom edges move, and without any exception.